The category banner request still imports its callback and base request from the old networking package and uses the old entry point. It needs to build against the reorganized networking layer, while still sending the banner request and reporting a trace with the same callback.

BannerRequest extends TypedRequest<BannerResponse> and imports it and ResponseCallback from com.tordero.net.base. It overrides execute(), calls super.execute(), then builds an AppTraceReporter from getCallback() and calls its execute(). The rest of the networking code now takes ResponseCallback from com.tordero.net.callback and TypedRequest from com.tordero.net.core. That TypedRequest's public entry point is send(), and BindMobileRequest already calls report() on AppTraceReporter. The old package and methods probably no longer exist, so this class most likely fails to compile. I could keep an execute() alias on the base class, but that would leave two entry points. It is cleaner to follow BindMobileRequest and override send().

send() hands the HTTP work to an executor and returns at once. So report() runs right after the request is dispatched, not after the reply arrives. That ordering is the same as before. Keeping @Override means the compiler catches any further signature drift. Any caller that still calls execute() on a BannerRequest needs a look. A test should check that send() dispatches the request and fires a trace report with the same callback, and that the callback gets the parsed BannerResponse on the main thread.